The install button's click behaviour for hot-app items exists only as an inline lambda inside the view holder's download-state binding. The Java click listener that wraps it cannot reach that logic in the form it expects. We want one shared install-click routine on the view holder that both the inline listener and the Java listener call, so game deep links, app launch and reporting behave the same on either path.

Today bindDownloadState sets an anonymous click handler on installButton. For game items it opens the first jump action's deep link when the jump actions are valid, then records the control name and reports. For an installed package it launches the app and reports an "installed" click. HotAppClickListener instead calls a static handleInstallClick on HotAppViewHolder with a sourceTag argument and the adapter. That does not match where the logic actually lives. The handler needs the package name, not a tag, and the holder already has its adapter through the inner-class reference.

I will lift the lambda body into an instance method, handleInstallClick, on the view holder. It takes the item, a view for context, the report info, the position and a nullable pkgName. The binding lambda will then just call it. In the listener I will rename the field to pkgName and call through this.viewHolder. Because pkgName is nullable, launchApp receives pkgName!!. That is reached only after AppUtils.isInstalled(pkgName) returns true, which probably means it is non-null, but that needs a check. The Java listener still passes its captured view, not the clicked one. A test should pin down the game branch (deep link plus reporting), the installed branch (launch plus report) and a no-op for an uninstalled non-game item.